The code that opens an image in a full-screen web view dialog, inside the row click handler, is cluttered and misleadingly named. A view is declared as null and then assigned on a separate line. The URL is copied into a capitalised local, and the context is copied into a second local as well. The dialog is named Toast_pos even though it is not a toast. Width and height pass through throwaway variables. This makes the code harder to read and maintain. The wanted outcome is clearer code with sensible names and behaviour that does not change.

In RowClickListener's image branch, the click inflates R.layout.webload into a view that starts as null and is assigned on the next line. It then copies fURL into a local called Url and copies context into ContDialog. The web view is set up with JavaScript, a ProgressWebViewClient, initial scale 1, overview mode and a wide viewport, and it loads the URL with the extra X-Auth-Token header. The code then builds a Dialog named Toast_pos with R.style.PopupTheme. Through the window attributes it sets width and height to MATCH_PARENT, using the intermediate ints dialogWindowWidth and dialogWindowHeight. Last, it makes the dialog cancelable, including on a touch outside, and shows it.

None of those intermediates does anything. Url, ContDialog and the two dimension ints are pure aliases, and the null-then-assign split on view only adds noise. The name Toast_pos suggests a toast notification, which misleads anyone reading the code. I plan to inline the aliases: load fURL directly and build the dialog from context. I'll assign MATCH_PARENT straight onto lp.width and lp.height, and declare view at the point where it is inflated. I'll rename the dialog to imageDialog. I'm keeping the exact order of calls, including setting the attributes after setContentView, because the existing comment relies on that order for the full-screen sizing. A larger restructuring, such as moving the dialog into its own class, would be more change than this cleanup calls for.

Two edge cases need checking. First, fURL and context must still be usable in that scope. fURL is probably final already, since Url was copied from it inside this listener, and ContDialog was final only so that something could capture it. Second, I need to confirm that no later code in the branch refers to Toast_pos or ContDialog. The same kind of tidying fits the sibling files: dead locals such as the unused code string in CdnUrlFetchTask, the zero-then-reassign tempCounter in the load tasks, and numbered names like client11 and request1 in ContainerLoadTask's retry. ContainerLoadTask also creates a DefaultHttpClient named client1 and reads a statusCode1 value, and neither is ever used afterwards.

No behaviour should change, so a test should check the observable result. Clicking an image row opens a dialog that fills the screen. It loads fURL with the X-Auth-Token header, and it closes on back or on an outside touch. A successful build plus a manual check on a device is probably enough.